In SActivity, the code that shows the agreement/privacy dialog holds the dialog view in a variable called `deleteView`, though it has nothing to do with deleting. This misleads anyone reading the consent flow. The local should be named for what it is, with no change in behavior. The same kind of confusing naming in related classes should be cleaned up too.

In `showAgreementDialog`, the view found by `R.id.agreement_dialog` is stored as `deleteView`. The dialog's content text and its cancel and confirm buttons are looked up from it. It is passed to `onAgreeClicked` and made visible after the two-second delay through `TaskExecutor.postMainDelayedSeconds`. The name probably came from copying an earlier delete-confirmation dialog, and it now makes the agree path look as if it removes something. I'll rename it to `agreementView`, which matches the layout id. I considered inlining the `findViewById` calls instead, but the view is captured by both the confirm listener and the delayed visibility lambda, so one well-named local is still the clearest option.

The rename is local to the method. The lambdas capture the variable effectively-final either way, so nothing about timing or focus changes. In PrivacyDialog, `dialogTag` actually names the floating-button tag used with `FloatingManager`, so I'm renaming it to `floatingTag` at every use. No new test is needed, because existing behavior should stay the same and a normal build confirms every reference was updated.